When a journal entry has no related timestamp, for example a dose taken outside any schedule, the CSV export fills the "related timestamp" column with "1970-01-01 00:00:00". That reads as a real date and misleads anyone reading the export. The column should be empty when no related timestamp exists.

Today the export writes the related timestamp for every row. An entry that never had one shows up as the epoch, so the missing value is probably stored or read back as zero rather than null. Fixing only the CSV writer would leave the journal claiming a related time that does not exist. So I want a missing related timestamp to stay null through storage, so that getRelatedTimestamp returns null for an entry added without one, such as a scheduled dose. The exporter can then write an empty quoted field. I need to look at how the journal stores the column and how the export formats it, and check that existing rows written as zero are treated the same as null.

In the export test, the DOSE_TAKEN row for m1 should contain an empty quoted related-timestamp field in place of the epoch string. The header and the other fields stay as they are. The journal test should also check that getRelatedTimestamp returns null for a new DOSE_SCHEDULED entry.